The user map reader leaves its file handle open after reading, and malformed lines slip past validation. A direct-connection line without a user, or a script line with no command, should each fail with a clear configuration error that names the line and file. Today they fail obscurely or not at all.

Right now readConfig passes a new FileReader over userMapFileName straight to readConfigFrom and never closes it, so every reload leaks a handle. That is worst when a ConfigurationException is thrown partway through. Wrapping the reader in try-with-resources closes it on both the normal path and the exception path. The reader inside readConfigFrom is probably still closed only by the caller, which needs a look. The direct-connection branch rejects only more than three words. A bare tag then goes on into code that probably indexes words[1] and fails with an array index error instead of the formatted message. Widening the condition to also reject fewer than two words reuses the existing message.

The script branch has no check at all, so I add the same kind of guard with a message in the form '<command> [args]'. A tag with no command text is then reported before any attempt to run it. Tests should pin down that a lone direct-connection tag and a lone script tag each raise ConfigurationException with the line number. They should also check that two-word and three-word direct lines still parse.